Across the codebase, caught exceptions are logged through a helper with an unclear, unreadable name, `com.google.a.a.a.a.a.a`, which hides what these catch blocks do. Every such call should plainly print the stack trace, with no change to how errors are swallowed.

In JsBridgeHelper, two catch blocks hand any Throwable to `a.a(e)` from an unclearly named import. The first sits in the loop that calls `method.invoke` on each subscription's subscriber. The second sits where `invokeRes` is computed, following the comment that the last successful call decides the result. Neither rethrows. A subscriber that throws is logged and skipped, and `invokeRes` keeps whatever the last call that succeeded gave it. I only want the logging call to say what it does, so I'll call `ThrowableExtension.printStackTrace` from the desugar runtime.

I could use `e.printStackTrace()` or `Log.e`, but the other files in this sweep all move to ThrowableExtension, and mixing styles would defeat the cleanup. Some files call the helper by its fully qualified name with no import. Those need a new import, not a swapped one. I should also search the rest of the project for any remaining references. A test should show that a subscriber throwing from `invoke` does not propagate. It should also show that `invokeRes` still reflects the last successful Boolean result.